The message list fragment and several other screens take their refresh and load-more listener types, and the refresh layout type, from unnamed placeholder classes rather than the SmartRefreshLayout library. They should use the library's real types so the listeners register properly on the pull-to-refresh layout.

Today MessageFragment imports OnLoadMoreListener, RefreshListener and RefreshLayout from the unnamed package and implements RefreshListener alongside MessageView and OnLoadMoreListener. Its bound view, though, is a com.scwang.smartrefresh SmartRefreshLayout. That layout expects the library's own OnRefreshListener and OnLoadMoreListener, and its callbacks pass the library's RefreshLayout interface. So the placeholder types do not line up with the view they are meant to serve. The fix is to import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api, and to implement OnRefreshListener in place of RefreshListener. Writing adapter shims around the placeholders would only keep two parallel type sets alive.

The onRefresh and onLoadMore overrides in this class probably need a look, so their parameter types match the library's RefreshLayout. The registration calls do too, so they use the named setters setOnRefreshListener and setOnLoadMoreListener instead of the unclear a(...) overloads. The same switch applies to the other refresh-driven screens, such as BagActivity, ContactChildFragment and BroadCastUserFragment. Where those screens also use quick-adapter types like BaseQuickAdapter and OnItemClickListener, those imports move to com.chad.library as well. A test should confirm that pulling down on the message list calls onRefresh and reaching the end calls onLoadMore.